HeroForm still reads guide progress the old way: from the loader's integer map, whose nodes keep the step count in a `size` field, and from the order-info table's `text` field. The config loader now keeps guide progress, and the "5-9" guide entry, in different structures, and other screens are being moved to the loader's current fields too. HeroForm should read the same guide steps (5 and 9) from the current store and behave exactly as before. The guide form appears under the same conditions, step 9 is marked done locally and on the server, and the strengthen-button highlight still shows for step 5.

Today HeroForm gets guide step 5 from `progressMap.get(5)`. It opens "guide_form" when that step is absent or its `size` is at least 12 and step 9 exists with `size` 0 or less. When `evgot == 1` and step 9 is still 0 or less, it calls `gameApi.setGuide(9, 1)` and writes `size = 1` into the local node, so the next notify fails the check. Later, when `guideState` goes from 2 to 3, it checks step 5 again: absent or at least 5 on the outer check, present and below 9 on the inner one. It also needs a non-empty `text` on the "5-9" entry of `orderInfos` before it highlights `strengthenBtn`.

The loader now keeps guide progress as a tree of nodes with an integer `value`, looked up with `guide.findNode(id)`, and keeps guide entries in `playerGuides`, whose non-empty check is on `productCode`. I will move HeroForm to these fields rather than keep a shim on the old map. Other screens are already being moved off old loader fields (`chapters`, `eventInstances`), and a second copy of guide state could drift from the one the server updates.

I must keep every comparison as it is: `>= 12` and `<= 0` for the guide form, `<= 0` before marking step 9, and `>= 5` and `< 9` for the highlight. I also keep the null handling. An absent step 5 passes the first outer check, but the inner `step != null` check then skips the highlight. I am leaving the repeated lookup of node 5 alone so that behaviour does not shift. One thing still needs a check: that `findNode` returns the stored node and not a copy. Otherwise `guideStep.value = 1` would not stick, and the guide would open again on the next notify.

Tests should cover these cases. Step 5 absent and step 9 at 0 opens the guide form. Step 5 at 11 does not. With `evgot` at 1, step 9 becomes 1 both locally and through `setGuide`, and a second notify does not reopen the form. Step 5 at a value from 5 to 8, with a non-empty `productCode` on "5-9", highlights the strengthen button. Step 5 at 9 or more does not.